The click handler for the password entry screen is hard to follow. It reads the parent fragment through an unclear field, `C`, and it dispatches view model actions under names that no longer match the view model. It should read plainly and follow the view model's current action names. Each button must keep behaving exactly as it does now.

Case 0 of the listener takes `owner.C`, which is probably the fragment's parent. If it is non-null, the handler hides the keyboard on it; if it is null, the click does nothing. Cases 1 and 2 check `viewModel` for null, throwing the uninitialized-property exception if it is, and then send `Action.SendSms.INSTANCE` or `Action.RequestCall.INSTANCE`. The view model's nested actions are probably being renamed alongside this, to `SendSmsAction` and `RequestCallAction`. If so, this listener stops compiling unless it follows. I also want `C` replaced with the public `getParentFragment()` so the intent is obvious.

I keep the null guard around the parent fragment unchanged, so the "does nothing when null" behaviour documented in the comment still holds. `PasswordGetFragment` is getting similar cleanup: `getActivity()` instead of `z()`, and `Function1.invoke` instead of `ip0.m`. The remaining references to these actions elsewhere still need a check.

A test should cover three things. Case 0 hides the keyboard only when a parent fragment exists and is silent otherwise. Case 1 dispatches the SMS action exactly once, and case 2 dispatches the call action exactly once.